The company address adapter still converts latitude and longitude strings with the old string helper from the UI library. The rest of the app uses one shared numeric-parsing utility for coordinates. This adapter should follow that convention, and its rule that only addresses with coordinates look clickable should keep working unchanged.

Right now CompanyAddressAdapter parses each address's latitude and longitude with StringUtils.toDouble from com.ixvebex.library.utils. If either value comes out as 0, the row gets a plain white background. Otherwise it gets the selector drawable, so only rows with coordinates look tappable. Other screens such as RentDetailActivity, DCompanyDetailActivity and SecondDetailOfficeActivity are being moved to NumberUtils.parseDouble from the util package. The adapter should use the same parser so the whole app shares one definition of how coordinate strings turn into numbers.

The plan is to import util.NumberUtils, drop the StringUtils import, and swap both calls. The "either value is zero" condition stays exactly as it is. I'm not folding in other screens' rules (both-zero, or strictly positive), because this adapter's visual rule is its own. What needs a look is whether parseDouble returns 0 for null, empty or malformed strings the way toDouble probably did. If it doesn't, a row without coordinates could wrongly get the clickable selector, or the parse could throw. A test should feed null, empty, "0", junk and valid pairs into the condition and check which background each row gets.